Trailer2 still types its hitch and towed followers as the old path-follower class. Elsewhere, RouteFollower, the section array in SegmentedVehicle and LongTram have moved to the shared a.Vehicle type. Trailer2 should accept and hold those same objects so segmented vehicles build and wire up consistently.

Right now Trailer2 imports PathFollower and keeps its private hitch and towed fields, plus the matching constructor parameters, as PathFollower. Around it, RouteFollower now extends se.ralnora.marcal.lanes.a.Vehicle. SegmentedVehicle keeps its sections as an array of that type. LongTram passes them through setSections. The followers that get handed to Trailer2 are therefore no longer the type its constructor expects. The fix is to switch the import, both fields and both constructor parameters to a.Vehicle. Nothing else in the signature changes: name, the visual and physics sizes, width, height, steerable and hitchLength keep their types and order. Callers such as LongTram should then compile without edits to their argument lists.

I could keep PathFollower and add adapters, but the other classes have already dropped that type, so a wrapper would only add a layer. One thing needs a look: the package also has its own abstract Vehicle, and Trailer2 extends Car. I have to check that importing a.Vehicle by its simple name does not shadow or clash with that class inside Trailer2. I also need to confirm that the methods Trailer2 calls on hitch and towed, probably position and angle getters, exist on a.Vehicle. A test should build a trailer from two followers and confirm it sits midway between them, angled from towed toward hitch.